Building the request map for a server call is handled by several copies of a RequestParams helper, each in a different package and with a different method name. Click listeners and activities each pick whichever copy they happen to import. Each call site should use one shared helper with a single method name, so this code stays consistent and easy to maintain.

Today IntermediateClickListener imports RequestParams from app.request and calls paramsOf("get_severity_details", "true") to build the LinkedHashMap it passes to submitToServer(2, ...). Other call sites build the same kind of map through copies in app.util, params, app.network and probably more, and those copies go by paramsOf, of, singleMap and mapOf. The result is a set of near-duplicate helpers that can drift apart. I am settling on a single request.RequestParams with a create method and pointing every call site at it. I could keep paramsOf as the common name instead, but that would still leave the duplicate packages in place, and create reads the same at every caller.

In this file the edit is only the import and the one call. The key and value stay the same, and so do the Log.e output and the submitToServer call. The old helper classes probably need removing once nothing references them, and the project-wide rename has to catch every caller. A test should check that create returns a LinkedHashMap holding exactly the given key and value.